The SDK has two parallel error types, `AdError2` and `AdError`. Some network adapters build errors with `AdError2`, and others still use the older `AdError` factory style such as `AdError.initError.create(...)`. Adapters should report init, load and show failures through one error type, so that callers and new adapter code do not have to deal with two vocabularies for the same failures.

In this native-interstitial callback, every show failure is built from `AdError2.SHOW_FAILED.withMessage(...)` and passed to `adapter.notifyShowError`. That covers the show-error callback, the null ad case and the null ad-data case. The adapters around it follow the same pattern. Pangle's `toAdError` maps -2 to NETWORK_ERROR and -3 to NO_FILL, and Admob's `convertError` does the same kind of mapping. Mintegral, by contrast, still calls `AdError.initError.create` and `AdError.loadError.create`. The constant-plus-`withMessage` style is the one to keep, and I want it available under the plain name `AdError`, so that the suffixed type can go away.

So in this file I only change the import and the three `SHOW_FAILED` uses. The messages "ad is null" and "adData is null" stay exactly as they are, and the control flow stays the same, including the early `return null`. That only works if `AdError` in `com.minovex.adsdk.common.util` offers `SHOW_FAILED`, `LOAD_FAILED`, `INIT_FAILED`, `NO_FILL` and `NETWORK_ERROR` with `withMessage`, and if `notifyShowError` and the init callbacks accept that type. Those signatures need a check across the common module. I also need to search for any remaining `AdError2` references and the old `initError`, `loadError` and `showError` factories. A test should pin down that a null ad, and an ad whose data is null, each report SHOW_FAILED carrying the same message text as before.